When the invoice-grouping PDF is generated in ServicioEnlaceFactura, the output file stream is never explicitly closed. If anything fails while the document is being written, such as a missing customer field, a null total or an iText error, the file handle stays open and the PDF on disk may be left locked or partially written. The stream should always be released, whether generation succeeds or fails, so that handles do not pile up on a long-running server.

Today the method creates a Document and passes a new FileOutputStream for imp.getRuta() straight into PdfWriter.getInstance, keeping no reference to the stream. It then opens the document, adds the header, the customer line, one paragraph per LineaAgrupacion and the total, and closes the document. Closing the document probably closes the writer and its stream on the success path. But if any add call throws, for example because agru.getCentro() or getImportes() returns null, or because iText raises a DocumentException, nothing closes the stream. The handle leaks until garbage collection, and the partial file stays open.

I intend to hold the stream in a local variable inside try-with-resources and move all the document work, including doc.close(), into that block. This is simpler than a try/finally that calls doc.close(). That approach is awkward because closing a Document that never opened, or that is in an error state, can throw again and hide the first exception. With try-with-resources, the stream is always closed however the block exits. If doc.close() has already closed it, closing it a second time is harmless. Exceptions still propagate as they do now, so the calls after the block, such as agru.poneImpresion(imp) and the ControlAgrupacion setup, keep the same behaviour. A test should force a failure partway through writing, for instance with getImportes() returning null, and check that the file can then be deleted or reopened. It should also check that normal generation still produces a readable PDF.